In the reassignable-task list, rows for tasks with no assignee can display another task's assignee name when rows are scrolled and recycled. Such rows should show "N/A", just as rows do when the name is null or empty. Also, every adapter instance shares the most recent context, and that context should belong to each adapter on its own.

When the view holder binds a task, it sets txtAuthor only inside the branch where task.getAssigned_to() is non-null. That branch shows the name, or "N/A" when the name is null or empty. If the assignee itself is null, nothing is written, so a recycled row keeps the previous task's author. The comment above that branch even records this. The fix is an else branch that writes "N/A", so both null cases display the same thing. I'll reword the comment to match.

Separately, context is a static field, so all instances share whichever constructor ran last. I'll make it an instance field and remove "context" from the class comment. clickListener and the list stay static for now. I still need to check that nothing reads context statically, such as a static view holder class or an access through ReassignTaskListAdapter.context. If something does, it will have to reach the adapter's context some other way.

A test should bind a task that has an assignee and then a task with a null assignee into the same holder, and confirm the second bind shows "N/A".